The product repository still hardcodes the "good looking price" price-type identifier as a raw UUID string, in two places in the zero-retail-price branch. It should use the shared price-policy definition so the identifier lives in one place and cannot quietly drift out of sync.

When the retail price is zero, the code looks up a product price whose ref equals the literal "625cffaf-0ebd-11eb-86e0-00155d049b47". If that price is positive, it switches the currency to UAH and sets regionalRef to the same literal. Otherwise it falls back to the regional price, or zero. The literal appears twice, and nothing ties it to other code that means the same price type. If the identifier ever changes, this spot will probably be missed. PricePolicy appears to already expose GOOD_LOOKING_PRICE_REF, so I reference that rather than adding a local constant, which would duplicate it again.

The swap only keeps behaviour identical if that constant holds exactly this UUID, so I need to check its value first. A test should pin down the zero-retail-price path. With a positive good-looking price, the result is that price, currency becomes UAH, and regionalRef equals the constant. With that price missing or zero, the code falls back to the regional price.